On a fresh install the dashboard has no menus. Its menu line is empty, and the "Select Menu" panel has nothing to pick, because a new database starts with an empty menus table. A new database should come with the app's standard menus, all visible, in this order: Live TV, 24/7 Channels, Movies, Series, Search, Favourites, Recently Watched, Reminders. Users should then see a working dashboard at once. They can still hide, show or delete any of these menus, and the dashboard should update after each change.

The side-panel tests hide this gap today. In setUp they write three rows into the menus table by hand: Live at position 1, Movies at 2, and Series at 3 with visible set to "0". Every assertion about the menu line and the menu panel therefore uses data that no real install ever has. The menu-pick test expects "Live  |  Movies", clicks the third row to show Series, then clicks the first row to hide Live. The delete test removes Movies and expects two menus to remain and the line to read "Live". In real use a new database probably creates the menus table with no rows, so the dashboard has nothing to list.

I want the defaults written when the database is created, not inserted by the dashboard the first time it starts. The dashboard line, the menu panel and CategoryAddFragment's deleteMenu all read through getMenus. If the rows exist from creation, all three see the same rows and none of them needs a "first run" branch. Seeding from an activity would also fail in places that open the database without that activity. I still need to check two things. First, the seeding must not run again when an existing database is reopened, or the menus would be duplicated. Second, I need to decide what an upgraded install with an empty or partial menus table should get. Whether that belongs in the upgrade path needs a look.

The tests then drop the hand-made rows and rely on what a new database contains. I'll keep the expected names in one list of the eight titles, in order. The full line is the eight joined with "  |  ". The panel is a grid inside a dialog and may not lay out all eight children under Robolectric. So the panel check compares the visible rows with the same-length prefix of the list, rather than demanding all eight.

All the defaults start visible, so the toggle test has to change direction. It clicks the first row and expects menu 0 to be hidden and the line to show the other seven. It then clicks the same row again and expects menu 0 visible and the full line back. That covers both directions through the same row and checks that each click is saved to the database, not just shown on screen.

For deletion, index 1 is now "24/7 Channels". Deleting it should leave seven menus, and the menu line should no longer contain that title. I'll check for the title's absence rather than spell out the whole remaining line. That way the delete test doesn't repeat the ordering assertions the first test already makes. The class comment should also say that the menus come from the new database and are not set up by the test.